The message handler that decodes incoming channel messages is hard to follow. In the catch-all branch the argument list is named `firestore`, and two of its entries are called `flag` and `batch`, which says nothing about what they are. Another branch calls a surface argument `taskSource`. `accept` keeps a local it never uses, and one index lookup is wrapped in a needless cast and conversion. Please make this code read clearly so it can be reviewed and maintained. Every branch must decode the same arguments, in the same order, and dispatch the same tasks as it does today.

Right now `accept` casts its argument to `String?`, stores it in `value`, and never reads `value`. The cast is the only thing that does any work, because it throws when the argument is not a string or null. So I drop the binding and keep a bare `o as String?`, which keeps that failure. In the `IndexTask` branch the index is `(list[1] as Int).toInt()` spread over several lines. Calling `toInt()` on an `Int` does nothing, so `list[1] as Int` used directly as the index into `aggregateTypes.values(3)` gives the same element and the same exceptions when the cast or the index fails.

The rest is naming. In the catch-all branch the decoded `ArrayList` is called `firestore`, while other branches call it `list`, so I rename it to match. Element 2 is a collection-group flag, so it becomes `isCollectionGroup`. Element 3 is still cast to `WriteBatchRef?`, but the branch comment is being changed to describe it as query parameters, so I call it `parameters`. That type name is unclear next to the new meaning, and the classes behind it probably deserve a look later, but I am not changing any type here. In the `InitTask` branch the `SurfaceRef?` becomes `surface`. I update the branch comment so the five arguments are described as loader, path, collection-group flag, query parameters and settings.

Nothing else needs to change. The constructor calls keep their argument order, and the callback codes and trailing integers stay exactly as they are. Tests should confirm that behaviour is unchanged. The catch-all kind should pass its five list elements through to `FinalizeTask` in the same positions. The index branch should pick the enum entry given by the integer at position 1. `accept` should still throw on a value that is not a string.